The FragmentMineVideoBinding class calls its data-binding helpers through opaque single-letter names: DataBindingUtil.a() for the default component, and two different ViewDataBinding.a(...) overloads, one for inflating and one for binding. Its Javadoc repeats the same unclear names. The sibling binding classes in the databinding package use the readable names getDefaultComponent, inflateInternal and bind. This class should do the same, so that its inflate and bind entry points read consistently and can be maintained without guessing which overload each call reaches. Its behaviour and public signatures should stay unchanged.

FragmentMineVideoBinding exposes the usual static entry points: inflate without a parent, inflate with a root and attachToRoot, bind on an existing view, and deprecated variants of each that take an explicit component. The non-deprecated ones pass DataBindingUtil.a() as the component. The deprecated ones call ViewDataBinding.a with two different argument shapes. One takes (inflater, layout, root, attachToRoot, component) and inflates. The other takes (component, view, layout) and binds. The name says nothing about which overload is meant or what the default component is. That is unclear, and it no longer matches the other binding classes. ActSplashAdBinding, LayoutItemContributeBinding and LayoutItemXldAddressBinding call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and bind(component, view, layout).

I switch each call to the readable name that fits its argument shape. The default component becomes getDefaultComponent(). The five-argument inflate call becomes inflateInternal, and the three-argument bind call becomes ViewDataBinding.bind. The siblings call bind unqualified through inheritance, but I keep the ViewDataBinding qualifier here. That keeps the static call explicit and avoids any confusion with this class's own static bind(View, Object), whose parameter order differs. The Javadoc on the parameterless inflate and on bind(View) names the default-component method, so I update it to match. The R.layout.fragment_mine_video references, the casts, the null root with attachToRoot false in inflate(LayoutInflater, Object), and the @Deprecated/@NonNull annotations all stay as they are.

This only compiles if getDefaultComponent, inflateInternal and the static bind are visible on the library classes. The sibling files already call them, so they probably are. I still need to check for other callers or generated bindings in the project that use the old a() names. A test should inflate fragment_mine_video with and without a root and confirm the FragmentMineVideoBinding instance comes back. It should call bind on a view inflated from that layout. It should also check that binding a view from another layout still fails on the cast, as the inline comment warns.